The quantity input watchers in the group-buying cart popup clamp entries above the maximum with a needless intermediate string variable, once in each of two places. Tidy this so the clamp reads directly, with no change to what the user sees or how input is limited.

In both text watchers on the amount field, when the parsed value exceeds maxAmount, the code stores String.valueOf(maxAmount) in a local resultStr and then passes it to edit.setText. The local does nothing, so I am inlining the conversion into the setText call in both places. The behaviour stays the same. The field still gets the maximum as text. In the second watcher the toast "最大数量999" still shows first, and setSelection still moves the cursor to the end. The comment there notes that setText runs the watcher again but stops because the value is no longer above the limit, and that still holds.

The below-minimum branch in the first watcher builds a resultStr from minAmount and never uses it. That looks like a separate bug: it never clamps the value upward. I am leaving it alone, because fixing it would change behaviour and needs its own decision. Since this is a pure refactor, the existing clamp tests should pass as they are. A useful pin is that typing above the maximum leaves the field showing String.valueOf(maxAmount) with the cursor at the end.